When choosing recipients, the screen that skips users already in the comma-separated id list does not match ids the way the user list screen does. If the list has spaces after commas, users already present can be added again as duplicates. Both screens should agree on whole-id matching.

UserListActivity already has a private containsUserId that splits the commaUserID field on commas, trims each part and compares it exactly, so id 5 is not selected for "15,25". ChooseRecipientActivity does its own check in three places with Arrays.asList(commaUserID.split(",")).contains(...). That check also matches whole ids, but it does not trim. An entry like " 15" never equals "15", so that user is treated as new and added to mListRecipient and mUserIDList again. I would rather share one rule than copy the trim into three call sites. So I make the helper static and package-visible, and pass commaUserID in as a parameter, because a static method cannot read the instance field. The call in UserListActivity then passes its own field.

Both activities keep the same null behaviour they have today. A null commaUserID still throws, and a null user id just finds no match. An empty commaUserID splits into a single empty part, so only an empty id would match it. A test should check these cases:
- "15,25" does not contain "5".
- "5, 15" contains "15".
- An id that appears exactly once is found.